The live home screen is being switched so that the fragment runs the row-loading job itself, instead of calling a loading method on the view model. The job does not fit the view model it receives. It reaches the UI state through an accessor and a copy-with-named-arguments pattern, and it uses loader-state names that do not match the state types the view model now exposes. Loading, success and error must each publish a correct home UI state. Rows must stay on screen while a reload runs or fails.

At each stage, the job in LoadRowsJob writes to the home state through viewModel.getMutableUiState().value.copy(...). It sets loaderUiState to LoaderUiState.loading before a forced load. On success it sets rows, notLoading and needPlay together. On failure it builds an error through LoaderUiState.ofError with named arguments. HomeViewModel now declares mutableUiState as a public MutableStateFlow<HomeUiState> field. So I read and write that field directly. I also build a fresh HomeUiState positionally, with rows, loader state and needPlay in that order, instead of relying on copy. I probably want to confirm that HomeUiState has no copy that is usable from here.

The loader constants become LoaderUiState.LOADING and NOT_LOADING. The error helper is called as UiStatesKt.ofError with positional arguments: the error, the loader's errorHint, ResourceUtils.getErrorMsg(), true for hasProgress, and the DebouncedClickListener built from viewModel, tabId and force. I need to keep that argument order exactly, because positional calls lose the safety that names gave.

Building a whole new object means every field must be carried on purpose. In the loading and error paths I read the current value once, then pass its rows and needPlay through unchanged, so the shown rows survive. The success path replaces all three fields, with needPlay true only when the first row's rowType is 2. The unforced path with existing data still leaves the loader untouched.

Tests should pin down four things:
- A forced reload with existing rows shows LOADING and keeps the rows.
- Success publishes the mapped rows with the right needPlay.
- Failure keeps the old rows and needPlay and exposes an error state.
- The error's retry reuses the same tabId and force.